The team-trial-via-sharing flow's transition tables, including the one for the Init step, talk to the state machine library through short, unclear names for its builder types, its "register a transition" call and its class matcher. Nobody can tell from reading them what a line does. I want every table to use the library's own public type and method names, so it is plain which state each entry handles and which transition it starts. The flow's behaviour must stay exactly as it is: same transitions, same effects, same order.

SharingStartStep is a singleton Lambda that implements Function1 over the per-intent builder for TeamTrialIntent.Init. Its invoke registers four entries on that builder: Start, OnboardingRequired, TeamHostWithGroup and TeamHostWithoutGroup. Each entry pairs a class matcher with a handler built from the receiver: StartToSharingIntro, StartToHostTeam, StartToPasswordCheck and StartToEmailStep. The code itself works. The trouble is that the builder type, the register call named b, and the matcher factory reached through o.g.a.d.a_4.a say nothing about what they are.

I will import the library's StateMachine and spell out the types. The receiver becomes GraphBuilder<TeamTrialIntent, TeamTrialState, TeamTrialEffect>.StateDefinitionBuilder<TeamTrialIntent.Init>. Registration goes through on, and the matchers come from Matcher.Companion.any. I am keeping the Java Lambda and Function1 form and the static instance rather than rewriting the tables as a Kotlin DSL or hiding the long generic type behind an alias. That way the presenter's state(...) calls can still hand over SharingStartStep.instance unchanged, the fix stays a rename, and the four registrations keep their order. Since each matcher matches one exact class, order probably has no effect, but I see no reason to risk it.

The same switch has to happen everywhere together, or the types will not line up. That means the presenter's store field, its create call, initialState and state, and the other tables such as CancelSteps, FinishSteps, RetrySteps and ProceedSteps. The StartTo... handler classes take the receiver in their constructors, so their parameter types probably need the same update; that still needs a look. For tests, I want to pin down that from Init each of the four states leads to its own transition. I also want to check that Start still brings up the sharing intro, whose effect runs routeHostWithTeam. Finally, a state with no entry in Init's table should leave the machine where it is.